CountDto, like the other serializable DTOs, refers to placeholder names (Serializable2, NotNullMarker, PluginSerialHelper, ObjectsUtil) that the real libraries do not provide, and it has no imports. The class cannot compile against kotlinx.serialization and the Kotlin runtime. It should use the real annotation, null marker and helper types so the DTO builds and behaves as before.

Right now CountDto is marked @Serializable2. Its Companion field carries @NotNullMarker. The synthetic constructor calls PluginSerialHelper.throwMissingFieldException when the low two bits of seenFields are not both set, and equals compares value and text through ObjectsUtil.areEqual. None of these names is imported. They probably do not resolve to anything real, so the file can't compile. I'll point each one at its actual counterpart: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I'll add the imports and swap the names, and keep the arguments exactly as they are. I'm not adding local shim classes with the placeholder names, because that would only hide the problem from every DTO that uses them.

The mask check, the trailing throw null and the order of comparisons in equals all stay the same. The sibling DTOs need the same treatment, since they use the same kinds of placeholders, and MoviesRowDto and LiveTv also use kotlin.a.b for lazy child serializers. A test should decode a CountDto with only one of the two fields present and expect a missing-field exception. It should also confirm that equals treats null values as matching.